The payment and billing coroutine job classes refer to Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 under short, unclear packages (ef, jf, kf, lf, uf) instead of the Kotlin standard library. They should use the real Kotlin runtime types, so the code builds against kotlin-stdlib and its comments are accurate.

Right now CardSubmitJob imports Unit from ef, Continuation from jf, CoroutineSingletons from kf, SuspendLambda from lf and Function2 from uf. It extends SuspendLambda, implements Function2, and its invoke override is annotated with a comment naming uf.Function2. The invoke method builds a fresh job through create and runs invokeSuspend with Unit.INSTANCE. Those short packages are unclear names for what are the standard Kotlin types, so I am dropping those imports and pointing everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The override comment gets the same correction.

Some sibling classes, such as PlanErrorCoroutine, spell the kotlin names out inline. CardSubmitJob still uses the short names in its body, though, so I need to confirm they resolve to the kotlin types, either through imports or by qualifying them. This is a type-reference change only. invoke should still go through create and invokeSuspend(Unit.INSTANCE). The other jobs in app.subscription.payment and subscription.billing need the same treatment, and I should search for any remaining ef., jf., kf., lf. or uf. references. A test should check that the module compiles and that invoking CardSubmitJob still turns off loading, shows the web view and submits the number, name, expiry and cvv.